On an anchor radio's programme list, pulling down to load earlier programmes puts them on screen at the top, but the list the player keeps receives them at the end. The two then disagree about positions, so tapping a programme near the top can play a different one, and the played order no longer matches what the listener sees. This shows up when the list opens partway through, for example after the listener has played something else and comes back to the anchor. Earlier programmes should land at the front of the kept list, matching the screen, so a tap always plays the programme that was tapped.

In `AnchorRadioPresenter`, every non-empty batch of programmes goes through `addMusics` under the `ListType.LIST_ANCHOR_RADIO` type name. This happens whether the batch came from scrolling to the end (`next`) or from a pull for the previous page. `addMusics` probably appends. The list screen, though, puts an earlier page above the rows it already shows. When the kept list starts at the very first programme, a pull brings nothing and the mismatch never appears, which is probably why it has gone unnoticed. When the kept list starts later, the earlier programmes end up behind the later ones in the player's list while sitting on top on screen.

The fix is to keep the stored order the same as the screen's order. I keep `next` batches appended as they are now. I send previous-page batches to the front with `addMusicsAt(..., programs, 0)`, so the batch keeps its own internal order. I could instead clear and rebuild the kept list, or sort it by programme index, but that means knowing each programme's place in the series, and it disturbs whatever is already playing. Inserting at position 0 matches what the adapter does, so both lists stay in step. I still need to confirm that the manager offers `addMusicsAt` with this meaning, or add it. Empty batches are still skipped on both paths, so a pull with no earlier programmes changes nothing.

There are edge cases to check. The list may have been extended forward before the pull. In that case the earlier batch still belongs at index 0, not just ahead of the current item. The currently playing item should keep playing across the insert. Any index the player controller holds may shift, and that needs a look. The test's expectations do not show it for that path, since the current music is checked as "Story Hour 32" only before the pull.

The existing test has to grow. It now uses a fixture long enough that the end of the list asks for a further page (31–33). So it expects 33 rows and 33 played items, taps row 31 and expects "Story Hour 32". Because the list is now longer than the window, looking up a view holder needs the RecyclerView measured and laid out tall enough first, so I add a small helper for that.

Then the test should pin the actual bug. It plays something else, goes back to anchor 601 with the list starting after programme 1, and waits for the end-of-list view. Then it pulls to refresh, waits for 33 rows, taps row 0 and expects "Story Hour 1: The Lost Kite". Under the old appending behaviour, that tap would probably play a different programme.